Across the codebase, item stacks are built from registry holders with a redundant explicit cast to ItemLike, and the ItemLike import exists only for that cast. This adds noise and import clutter. The code should construct these stacks directly, with identical behavior, so it reads cleanly.

In NodeJarBlockEntity.createDropStack, the stack is built as new ItemStack((ItemLike) TCItems.NODE_IN_A_JAR.get()). The holder's get() already returns an item type that implements ItemLike, so the ItemStack constructor accepts it without help. The cast does nothing at runtime. Its only effect is that the file must import net.minecraft.world.level.ItemLike, which this file uses nowhere else. I drop the cast and the import. The rest of createDropStack, including the saveItemData handling and the custom-data write, stays as it is.

The same pattern appears in other places: the sword renderer, CrimsonAwakening, the JEI collector, the fluid events, the infusion recipes, and the game tests, including the count-taking constructor. I clean those up together so the style stays consistent. In each file I check that ItemLike has no other use before removing its import. No new test is needed. The existing game tests and a compile will check that overload resolution still picks the same constructor and that the dropped jar still carries its data.